When a request gets a 401, the interceptor refreshes the token and retries. If that retry throws, the error is only logged and the old 401 response is returned, even though it has already been closed. Callers should see the retry's real failure, not a dead response.

Right now the interceptor proceeds with the request, and inside the try block it handles the authorization path and the unauthorized case. When it gets a new token, it rebuilds modifiedRequest with a fresh AUTHORIZATION header and calls chain.proceed again. Every exception thrown inside the try block lands in the catch block, which only calls LoggingUtils.logDebug, and then the method returns sendedResponse. If the second proceed throws, sendedResponse still points at the first 401 reply. The retry branch has probably already closed that reply, so the caller gets a closed body in place of the real network error.

I don't want to change how every failure behaves. A failed token refresh should still be swallowed and give back the original response. So I track a local flag, retried, and set it just before the second proceed. In the catch I rethrow only when it is set. The catch is typed as Exception, so I need to check that intercept declares the exception it could now rethrow. A test should make the retried call throw and check that the exception reaches the caller, and that a failed refresh still returns the first response.